The VIP payment request class does not build against the real libraries. Its serializer code depends on helper types from a package called `unnamed`, with unclear names like `ComposerUtils`, `AacUtil`, `DispatchHelper` and `CompositeEncoderImpl`, instead of the kotlinx.serialization runtime and the Kotlin standard library. The request and its sibling VIP payment classes should compile and run against the standard kotlinx.serialization API. Decoding and encoding must behave as they do now. That means `pricingId` and `payType` are both required, unknown field indices are rejected, and both fields are always written.

`VipPayCreateRequest` carries a hand-written `$serializer` that works much like the plugin's generated code, but every helper it uses comes from the `unnamed` package. The mask constructor checks `3 != (i & 3)` and calls `ComposerUtils.throwMissingFieldException`. The descriptor is a `GeneratedDescriptor` with the elements `pricingId` and `payType`. `deserialize` calls `DispatchHelper.throwUnknownFieldIndex` on an unexpected index and then returns null. `serialize` casts the encoder to `CompositeEncoderImpl`. `typeParametersSerializers` returns `AacUtil.EMPTY_TYPE_SERIALIZERS`, and the class is annotated `@Keep`. None of these resolve to the real kotlinx.serialization runtime, which is why the file doesn't build.

The fix is to map each helper onto its real counterpart. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`, and `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` come from their kotlinx packages. For unknown indices I throw `UnknownFieldException` directly. The old helper-then-`return null` form implied the helper might not throw, and a thrown exception makes that path end unambiguously. I keep the `throw null` after the missing-field call. It is harmless, and it tells the compiler the final fields are never left unassigned.

One call needs more than an import swap. The int element is currently written as `encodeIntElement(0, value, descriptor)`, with the descriptor last. The real `CompositeEncoder` takes the descriptor first, the same way the `encodeStringElement` call next to it already does. So I reorder that call to `(serialDescriptor, 0, pricingId)`. The cast to `CompositeEncoderImpl` has no meaning against the real API, because `beginStructure` already returns a `CompositeEncoder`. I turn it into a plain `CompositeEncoder` reference and keep the local name to avoid churn. I could drop the local entirely and encode on `compositeEncoder`, but keeping it makes the change smaller.

For `@Keep`, I use the annotation the plugin normally puts on synthesized serializers: `@Deprecated` with level `HIDDEN` and the standard message. That makes the class an ordinary generated-style serializer. Shrinker rules that relied on `@Keep` to preserve `$serializer` and its `INSTANCE` probably need a look, so that release builds still find it.

The same migration applies to the sibling VIP classes. `VipPayCreateEnvelope` and `VipPayCreateData` replace `BuilderUtils` and `HashUtils` string building with plain `StringBuilder` chains. `VipPricingEnvelope` moves from `LazyValue` and a `ListSerializerProvider` with a byte tag to `kotlin.Lazy`, built with `LazyKt.lazy` in `PUBLICATION` mode over an `ArrayListSerializer` of `VipPricingItem.$serializer`. It also uses `EmptyList.INSTANCE` as its default list. These classes need to move together, because `VipPricingEnvelope` refers to `VipPricingItem`'s serializer. Any other file still importing from `unnamed` still needs a look.

The behaviour a test should pin down is this. A JSON request with both `pricingId` and `payType` should round-trip to an equal object. Encoding should always emit both keys, with `pricingId` as an int and `payType` as a string. This catches the argument-order fix, because a wrong order would not compile or would write the wrong element. Decoding a payload that lacks `payType` should fail with a missing-field exception, and not produce a request whose `payType` is null. Decoding a payload that lacks `pricingId` should fail the same way. The descriptor's serial name should stay `com.dorratix.music.data.api.VipPayCreateRequest`, and its two elements should stay non-optional.